Genuine failures in the DCOM/RPC layer are currently logged at info level. Examples are a PDU header larger than its fragment, or a non-request PDU arriving on a server connection. Because of that, anyone filtering logs for errors misses them. These conditions should be reported at error severity.

In PduConnection there are two failure paths that log through Log.logInfo. The first is when the header length exceeds the fragment length: it traces the header and returns. The second is when a packet that is not a request arrives on a server connection: it throws a RuntimeException built from EXPECTED_REQUEST_BUT_GOT. In both cases the message comes from ErrorMessages.translate, yet it is logged at info level. So an operator who raises the log threshold loses exactly the messages that explain why a connection broke. The fix is to switch these calls to Log.logError and leave the message text, the arguments and the control flow as they are.

The same pattern shows up across the codebase: connection-point lookups, RemQueryInterface, RpcAuthPacket, IncomingCallTask, native init, the releaser, the executor thread and others. I'll change those in the same pass so severity stays consistent. I'll leave info-level logging that is truly informational alone. A test should capture the log output and check that a malformed PDU produces an error-level entry, and that the exception behaviour is unchanged.